In the image-load success callback in CorporationDetailActivity, the mutable RGB_565 copy made for blurring has the unclear name `bitmap2`, which says nothing about what it holds. It should get a name that reads as the copy of the loaded bitmap. This makes the blur code easier to follow, and behaviour must stay exactly the same.

In `onSuccess`, the code copies the incoming `bitmap` to a mutable RGB_565 bitmap and stores it in a final local, `bitmap2`. A plain `new Thread` then blurs it with `BlurUtils().blur(..., 70)` and posts the result to the handler as a `Message` with `what = 2`. The name `bitmap2` suggests a second, unrelated image rather than a copy of the first. The comment just above already explains that the copy exists to give the blur its own mutable bitmap. I'm renaming the local to `bitmapCopy` so the name says the same thing as the comment.

This is a rename only. The variable is final and is captured by the anonymous Runnable. The declaration and its use in the `blur` call are the only two places to update within this callback. The copy config, the radius, the threading and the message contents all stay as they are. No test is needed beyond confirming that it compiles and the blurred background still appears.